The test for the Al-Baqarah multiple choice stage checks only that the question and three answers are non-empty. It should also pin down that the stage asks which verse comes next, so the prompt wording cannot regress unnoticed.

In MainActivityTest, the Al-Baqarah flow opens ChoicesActivity and checks that the first quranList entry has SuraID "2". It then checks that ques, a1, a2 and a3 on choicesBinding are all non-empty. The comment above it says the stage just shows a verse as the question, and nothing checks the instruction text in quesTest. So if the prompt were blank or said something else, the test would still pass.

I'll add one equality check that quesTest reads "Which verse comes next?". I'll also reword the comment to say the stage asks for the next verse, with three answers. A check on exact text is stricter than another non-empty check, and it ties the test to the wording. I'll read quesTest the same way the existing checks read the other fields, after the looper has idled for one second. Probably this string lives in a resource or in ChoicesActivity itself. That still needs a look so the literal matches. No other test structure has to change.